The earn wall container fragment no longer lines up with the reworked APIs of its view model and its progress header helper. The view model now exposes its progress, view state and latest progress through accessor calls, and the helper now takes theme colour and tab type as plain settable values. The fragment should be brought in line so the module builds, with its observing, progress reuse and tab-change behaviour unchanged.

Right now the fragment reads `viewModel.progress`, `viewModel.earnWallView` and `viewModel.latestProgress` as properties, and calls `setThemeColor` and `setEarnWallType` on `progressViewHelper`. With the view model and helper reworked elsewhere, those shapes are probably gone: the view model offers getter functions, and the helper offers mutable `themeColor` and `earnWallType` properties. So the fix is to move each use site onto the new form, not to bring back compatibility shims in the other classes, which would only keep two ways of doing the same thing. I still need to check that every other caller of these members across the project is moved too.

The logic itself stays as it is. The observers still force-unwrap the progress value and still skip view updates while `earnWallViewPagerViewBuilder` is null. The latest progress is still reused only when `status == 2`, and otherwise `fetchProgress()` is called. The colour callback still goes to `colorChangeListener` before the helper, and the safe calls on `progressViewHelper` keep the null case a no-op. A test should check three things: a tab change passes the tab type both to `onTabChange` and to the helper's type, a colour change reaches the helper's theme colour, and a cached progress with status 2 is shown without a new fetch.